The image loader field in MusicPlayActivity is misspelled as `imageLoder`. This makes it harder to search for and read, and invites mistakes in new code. It should be spelled correctly, and every place that uses it should keep working.

MusicPlayActivity declares `ImageLoader imageLoder = ImageLoader.getInstance()`. The activity calls it to display the two advert images from mGuangGaoList. The list adapter calls it through `this.this$0.imageLoder` to show the album picture in the header row. The misspelling is only cosmetic, but it is a field name that other classes touch, so the rename has to happen in both places or the build fails. I'm renaming it to `imageLoader`, which matches the type name. That is cleaner than leaving the typo or adding an alias field.

The adapter's header code still depends on mMusicAlmbum being non-null. The rename does not change that. The name mMusicAlmbum is also misspelled, but I'm leaving it for now to keep this change narrow. No behavior changes. A clean compile is the main check. Any other references to `imageLoder` in the project still need a search so none are left behind.